The goods list screen still depends on its own dedicated binding class, which the project is folding into the shared layout class it already uses elsewhere. The fragment should build against that shared class and still inflate and show the same paged goods list.

GoodsListFragment is a BaseBindingFragment typed on FragmentGoodsListBinding, and createBinding returns FragmentGoodsListBinding.inflate(inflater, container) as an a_2. Since that separate class is going away, I type the fragment on CallbackRouter and give CallbackRouter a dedicated goods-list inflate entry point. A dedicated name is clearer than a generic inflate, because CallbackRouter serves other roles, such as the router that SplashActivity builds with (activity, 6). I still need to confirm that CallbackRouter is an a_2, so createBinding keeps its return type, and that it exposes the views the fragment uses, such as the RecyclerView that gets a LinearLayoutManager.

The class comment says ResultObserver case 0 reads page, adapter and layoutBinding directly. Its cast or field type for layoutBinding probably needs the same switch, and I need to check that. The same broader cleanup renames PolicyDialogHolder fields and moves the span class in SplashActivity, so those builds must stay consistent. A test should check that the fragment inflates, refreshes with page reset to 1, and that a failed load-more lowers page again.